The chat analytics helpers have names that say nothing about their job. `CategoryFilter` is the class that reports card shows, card clicks, user reports and tracking events, and `BaseInspector` reports conversation targets. These names mislead anyone who reads the call sites. The helpers should have names that describe what they do. Behaviour must stay exactly the same.

In MessageStatusBadge, when the badge's lazy view holder exists but has not been inflated yet, the code calls `CategoryFilter.reportShow(currentMessage)` to log a show event. The same helper handles card clicks in the SyriBex and image-card view holders, inline sensitive-content reports, and user reports from the detail view model and the message request banner. None of that is filtering by category. Renaming the class to `ChatCardAndReportAnalytics` makes its role clear wherever it is called. I am renaming `BaseInspector` to `ConversationAnalytics` for the same reason.

This is a pure rename. Every call keeps its method name and arguments, including the `reportUser$default` forms with their default masks, so reporting behaviour does not change. The risk is a leftover import or call site that still refers to the old name. Once all users of the analytics package are updated, the build will catch any I miss. The conditional show report in this file keeps its `!isInflated()` guard as it is. There is no new behaviour to test. The existing analytics tests should pass without edits apart from their import lines.